Two Robolectric analytics test classes, AnalyticsFirebasePluginTest and CustomAnalyticsEventTest, each carry their own copy of the same polling helper that waits for a recorded event while running the main looper. The copies have already drifted apart in their failure messages. Keep a single shared version that every test can use, with the more informative failure message.

Both test classes define a private `await(items, what, match)`. It checks `items.lastOrNull(match)` up to 300 times, and between checks it idles the main looper shadow for 200 ms and sleeps 50 ms. When nothing matches it calls JUnit's `fail` and then throws a dummy `AssertionError` so the compiler accepts a return type of `T`. The copies differ only in the message. The Firebase one lists the first 60 characters of each received item, while the custom-event one names only `what`. That divergence is exactly the risk of keeping copies.

I'll move one version into the shared test utilities in `com.seldedex.ma2.app`, next to `waitFor`. It will throw the `AssertionError` directly, which removes the `fail` plus unreachable throw. It will keep the richer message and call the looper shadow itself rather than the per-class `idle`. Then both classes import `com.seldedex.ma2.app.await`, drop their private copies, and drop the unused `fail` import. Their own `idle` helpers stay. The existing tests that go through `firebaseEvent` and `payload` already exercise the helper, so those tests should still pass unchanged.